The older account screens (account management, login, find-password, bind-phone) each carry the same four copies of what their presenters ask of their views: showing a toast by message or resource id, and showing or hiding the progress dialog. Each screen should get this behaviour from one place, so it stays consistent and new screens need not repeat it.

Today AccountManageActivity, like CCLoginActivity, CCFindPasswordActivity and BindPhoneActivity, overrides onToastShow(String), onToastShow(int), onProgressDialogShow and onProgressDialogHide. Each one has identical bodies: CCToast.show with getApplicationContext(), showCCProgressDialog(0) and dismissCCProgressDialog(). All four extend CCLoginBaseActivity, which already wraps the progress dialog. So the natural home for these is the base class. Its public methods will then satisfy the presenters' view interfaces (probably via IViewParent) without each activity restating them. I don't make the base implement that interface itself, because each activity already implements its own presenter's view.

In AccountManageActivity I drop the four overrides and the now-unused CCToast import, and I do the same in the other three screens. The base gains the CCToast import and a doc note. I still need to check that no subclass depends on a different toast context or dialog argument. A test should confirm that each screen still shows toasts and the progress dialog when its presenter asks.